The icon module tests' shared QQ sign-in helper logs in on a device whose QQ user has no real-name record. That leaves the anti-addiction flow free to step in and interfere with waiting for the floating icon. The helper should sign in as an adult with a real name, so icon tests stay focused on the icon and not on anti-addiction prompts.

Today qqLogin sets the secure ANDROID_ID to the given device string, calls YSDKApi.login(ePlatform.QQ), then polls up to 100 times, settling 100 ms each, for an IconView before a final 200 ms settle. The QQ user is tied to the device, but nothing sets up that user's identity. So the anti-addiction module probably treats them as unregistered or a minor and may show its own UI or hold back the session before the icon appears. The icon tests are not about that flow.

Rather than stubbing out anti-addiction in this file, I'll reuse the helpers AntiAddictModuleTest already has: registered(...) and hex(...). The account key looks like the upper-cased hex of "1106518234:" plus the device, and I'll register it with birth date 19900101, an adult. I still need to check that this key matches how the anti-addiction test derives a QQ user's id from app id and device. The registration has to happen before login, and the doc comment should say the signed-in user is an adult with a real name. Icon tests should then find the IconView without any anti-addiction prompt in the way.